The adapters that render the selection grids each resolve layouts, view ids and drawables in their own way, through helper classes like LayoutIds, ViewIds and DrawableIds. The image, album and pager adapters are moving to one shared way of referencing resources, and the PDF grid adapter needs to follow. If it is left behind, the project keeps two inconsistent ways of reaching the same resources, and it may not build once the old helpers stop being used. How the PDF grid looks and behaves must not change.

PdfAdapter.getView inflates its row from LayoutIds.grid_view_item_pdf_select. It then finds view_alpha, tv_name and iv_pdf_image through ViewIds. When an item is selected, it sets the overlay alpha to 0.5f, and on API 23 and above it also sets a foreground from DrawableIds.ic_done_white. When an item is not selected, the overlay alpha goes to 0.0f. ImageAdapter, AlbumAdapter and ImagePagerAdapter are being moved to a single pattern: R.layout for layouts, IdResources for view ids and DrawableResources for drawables. This adapter still uses the older helpers, so it has to be brought in line with them.

I use exactly the mapping the sibling adapters use, so one convention holds across the package. That means R.layout for the inflate call, and IdResources and DrawableResources for ids and drawables. It also means not switching to R.id or R.drawable here and there. Unlike the other adapters, this one makes no Glide calls, so only the resource references and the imports change. The logic stays as it is: the holder is still reused from the tag, and the SDK_INT >= 23 guard on setForeground is kept. The local pdfImage lookup is still not used, and I don't touch it.

I still need to check that IdResources defines view_alpha, tv_name and iv_pdf_image, and that DrawableResources defines ic_done_white. Then I need to search the whole project for any remaining use of LayoutIds, ViewIds or DrawableIds. A test should inflate a row and assert that the overlay and name views resolve. It should also check a selected item (alpha 0.5, with the check foreground only on API 23 and above) and an unselected one (alpha 0.0).